Two problems show up in the monitoring points dialog. Exporting a site gives a NOTES layer in which point and group notes appear more than once, even though each note should appear exactly once alongside the site notes. Also, Edit sometimes opens an item other than the one selected in the tree, because an old selection in the flat list wins even when the list isn't showing. Edit should act on whatever is selected in the view the user can see, and the dialog's list state should match what is on screen after a refresh.

In the export loop, the code fetches point notes with getListByPointId for each point and group notes with getListByGroupId for each group, then appends them to the notes list built before the loop. My understanding is that the site-wide list already contains the point and group notes. If so, appending them again puts duplicates into the NOTES layer. The fix is to stop appending and rely on the site-wide list. I'd rather do that than dedupe afterwards, because the site query is already the complete source. It also covers groups that get left out of the export because even the site's envelope is degenerate, since their notes still arrive through the site list. The ptNotes and grpNotes lookups remain, so I still need to check whether anything later uses them or whether they can go.

onEdit reads listView.getSelectedValue() first and falls back to the tree only when that is null. The comment claims the list is cleared when flat mode is switched on. That doesn't help when flat mode is off: a selection left in the hidden list still takes precedence, and Edit opens the wrong node. I'll consult the list only when isFlatMode is set and otherwise go straight to the tree selection path.

During refresh, listView gets a new myListModel but the listmodel field keeps pointing at the old model. Any code that goes through the field then works on a list that is no longer displayed. The field has to be reassigned at the same point the view's model is replaced.

Tests should check three things. Exporting a site with point and group notes gives each note once. With flat mode off and a leftover list selection, Edit uses the tree node. After a refresh, listmodel is the model the list is showing.